Several story and client-effect tests each retype the same lines to lay the three molts, and most also retype the hay-and-campfire trap setup. Copies like that can drift apart and make the tests tedious to keep in step. The setup should be written once and reused.

In the S4 story test, the play script places the hay, three of the four campfires and the molts. It lays the molts by holding molt_down, molt_husk and molt_skin in turn and using each on 24 65 6. Only after a wait and a status check does it place the fourth campfire at 22 65 4. That ordering is the point of this test, so the full ready-trap setup, which puts up all four campfires before the molts, cannot stand in here. I need the molt-laying part on its own. I am adding TRAP_MOLTS to HostRun, a string of those six typed lines joined with newlines. I am also adding READY_TRAP, which is the hay, the four campfires, and then TRAP_MOLTS.

Joining with "\n" only works if the runner treats an embedded newline as separate typed lines. That probably holds, but I should check it in HostRun's play and paced. Besides this test, ClientEffectsTest and StoryFinaleTest switch to READY_TRAP. The existing assertions, the status output after "wait 20" and the later campfire step, should still pass unchanged. That is what confirms the shared lines play out identically.